Every Robolectric test that needs a signed-in session repeats the same login boilerplate. It builds an anonymous YRequestCallback against OAuthService, keeps a flag array, and waits on it. HomePageActivityTest, RankingTest, OrderFragmentTest, CustomerFragmentTest, HomeFragmentTest, HomeActivityTest and LabelPrintTest each carry their own copy, and they wait on slightly different conditions. Logging in from a test should be a single call on the test backend, so tests stay short and behave the same way.

Today loginAndOpen in HomePageActivityTest calls YSSDK.getService(OAuthService.class).login with the given account and "123456". It passes a callback whose onSuccess sets done[0], while onFailed and onException do nothing. It then blocks on TestBackend.waitFor until done[0] is true. Other test classes do the same thing, though HomeActivityTest and LabelPrintTest wait on oauth.isLogin() instead of a success flag. Because the failure callbacks are empty, a rejected login only shows up as a waitFor that never succeeds, and what happens then depends on how waitFor gives up, which I still need to check. Every copy also drags in three imports.

I am putting the login in one TestBackend.login(account) helper that the test classes call, rather than a base test class or a JUnit rule. TestBackend is already shared by all of them and already owns waitFor, and not every test needs login at the same moment: HomePageActivityTest logs in per call with different accounts. The helper should keep the "123456" password. It should also pick one completion condition, and it would be better for it to fail loudly on onFailed or onException than to hang. In this file, loginAndOpen becomes the helper call followed by the same activity build and waitFor. The OAuthService, YRequestCallback and UserInfoBean imports then go, along with the already unused AlertDialog import. Existing tests that open the home page under different accounts should still pass unchanged.